The sign-in screen can fail when the company check or the SSO challenge result comes back. These results are probably delivered off the main thread, where setting LiveData directly is not allowed. Sign-in should store these results safely from any thread, and the same should hold for the other affected screens.

In SignInViewModel, two use-case callbacks write straight to companyCheck with `.value =`. One is the SSO challenge result, which sets ssoLink on the existing object and reassigns it so observers such as ssoProviderType re-run. The other is the company check result. If these callbacks run on a worker thread, which is probably the case, setValue throws. I am switching both to postValue rather than hopping threads inside the use cases, because that keeps the use cases as they are. The dashboard, poll and sign-up view models get the same treatment.

postValue delivers later, on the main thread. In the SSO branch, apply still sets ssoLink on the current object at once, and codeAction is called right after the post, before observers have been notified. The comment that successCallback sees the previous companyCheck still holds. Several posts made before delivery collapse into the last one, so the Any() token-refresh events are worth a look. Robolectric tests should drive e-mail sign-in through the company check to the dashboard and send a poll vote.